The procedures that set a player's camo flags, such as the silver null camo selection, copy each constant into a throwaway local boolean and only then assign that local inside the capability callback. It is noisy and hard to scan. I want the flags written directly, with behaviour unchanged: silver on, and mariadrienfuse, black, gold and rose-gold all off, each synced.

Right now SilvernullcamoProcedure.execute returns early on a null entity. Otherwise it runs five capability updates, one per camo field, and each one syncs. Before each update it declares a local boolean (mariadrienfusecamonull, blacknullcamo, silvernullcamo, goldnullcamo, rosegoldnullcamo) holding a literal, and the lambda reads it back. Those locals exist only to carry a constant into the lambda. Being effectively final, they work, but they add a line per field and shadow the capability field names, which hides what is being assigned. The fix is to write the literal straight into the capability field inside each lambda. Folding the five updates into a single ifPresent with one sync is tempting, but it would change how many times syncPlayerVariables runs. I'll keep the per-field shape, which also matches how the other procedures are laid out.

The same pattern shows up in sibling procedures. NullcosmicProcedure, TimerEffectExpiresProcedure and the TransferNull give/take procedures have the same kind of local, and NulltransformProcedure wraps its nullAway map-variable write in a block with a cast _setval. Those get the same treatment so the codebase stays consistent. There are no edge cases beyond the existing null check, which stays. A test should confirm that after execute, silvernullcamo is true, the other four flags are false, and each field is still synced.